In the product favourites list, a confirmed delete does not reliably remove the favourite from the screen. Matching by row tag can pick the wrong row or fail when a row has no tag. The deleted favourite should vanish from the list and the list should stay consistent.

Today the delete handler walks the child views of dataResultListBoxView, compares each child's tag string with the returned item_id, and then removes the matching view with removeViewAt. That ties deletion to what the view hierarchy holds. A child without a tag throws inside the loop, and the surrounding catch swallows the error. Removing a view by hand also leaves the adapter's data untouched, so the row would probably come back on the next rebuild. The list's real source is the adapter's JSONArray, dataAdapter.getItemArr().

So I match on each record's "id" field, remove that record from the array, and call notifyDataSetChanged. I keep the existing rule that the last match wins and that no match means nothing is removed. The favourites activity has the same handler and needs the same fix. A test should delete a favourite and check that the adapter's count drops by one and that the deleted id is no longer present.